In TSQPos.cmpAbs, a local `match` gets assigned inside the isWrld checks but is never read, which adds clutter and draws unused-variable warnings. The mismatch checks should read plainly, and the comparison results must stay exactly the same.

Right now cmpAbs declares `boolean match` and, in the two mixed cases, stores the result of isWrld in it and then compares that assignment against false. It does this when one position has a QDf and the other has none. Nothing reads `match` afterwards. The control flow is already clear without it: two unbound positions compare Qx and Qz, a bound and an unbound one go through isWrld, and two bound ones need the identical def. Any failure returns Double.MAX_VALUE. Otherwise the method falls through to super.cmpAbs. So I drop the declaration and test the negated isWrld call directly.

I could keep the variable and actually use it, but that would mean restructuring the branches for no real gain. isWrld is still called once with the same arguments on each path, so any side effects and the order of evaluation stay the same. A test should cover all four null/non-null QDf combinations and check that the MAX_VALUE versus super.cmpAbs results do not change.